The new SRG XML file wizard writes words from the chosen word list into each item element as they are. If a word contains an ampersand or a less-than sign, the generated grammar file is not well-formed XML and cannot be opened or parsed. Each word should come out as valid text content.

When the wizard builds the rule, it loops over the word list and prints each entry between item tags using the entry's string form, with no escaping. Any entry read from the user's file that contains '&' or '<' therefore produces markup that breaks the document. The list is raw, probably read by readWordsFromFile, so such characters are quite possible in ordinary input.

I'll add a small private helper inside the same writer class. It walks the string and replaces '&' with "&amp;" and '<' with "&lt;", leaving all other characters unchanged. Those are the only two characters that must be escaped in element text, and quotes matter only inside attributes. I'll apply String.valueOf to the list entry first, so a null entry still prints as "null" rather than failing, which keeps the output the same as now. A StringBuffer fits the older-style code around it. A test should pin down a word such as "A&B<C" coming out as "A&amp;B&lt;C" and should check that ordinary words are left unchanged.